The reservation use cases still import the tracing, analytics, reservation-state and result helpers from their old packages and names. Those types and helpers now live elsewhere: the tracer stop call takes its metric under a new parameter name, and the Unit success and failure helpers have new names. As a result, the initialize use cases no longer match the current APIs. They need to build again against the new locations. Their behaviour must stay exactly the same: both timers stop, and a success or failure is reported as Unit.

Right now InitializeReservationViewModelUseCase imports IIndoorMapReservationPerformanceTracker and IndoorMapPerformanceMetricKeyConstants from app.tracing, IIndoorMapEventTracker from app.bravivan.analytics, ReservationStateProvider from app.reservation.state, and unitSuccess/unitFailure from app.util.result. In its final block it stops RESERVATION_LOAD and RESERVATION_SCREEN_LOAD, passing `key =`. It then folds the result into `Result.unitSuccess()` or `unitFailure(it)`. The tracer now lives as ReservationTracer with ReservationMetric, the analytics interface is IndoorMapAnalytics, the state provider is in reservationstate, and the result helpers are successUnit and an extension toFailure. The stop call probably names its parameter `metric` now.

I could rename every reference in the class body. Instead I import the new types with `as` aliases under the old names. That keeps the constructor fields, property types and the rest of the class untouched, and the change stays limited to imports and the few call sites whose signatures really differ. The same pattern applies to InitializeReservationViewModelInErrorStateUseCase. There ReservationStateChange becomes an alias of reservationstate.ReservationEvent, it also drops its single stop to `metric =`, and it gets the same fold rewrite. Any other use cases that depend on these packages probably need the same treatment.

The semantics have to be preserved. Stopping happens in the block that runs on both success and failure, so neither timer is left running. The fold must still turn success into a Unit success and pass the original exception through on failure, assuming toFailure wraps the same throwable. A test should check that both metrics are stopped on both paths and that the failure carries the same exception instance.